The streamer detail navigation destination no longer matches the streamer detail screen it opens, whose parameters were renamed and reshaped. The destination needs to pass the same data and callbacks under the screen's current parameters so that the app builds and the screen behaves as before.

Right now streamerDetailDestination passes pricePerMinute, isPrivateCallRequestLoading, isStreamerBlocked, onNavigateBack, onStreamerClick and onUserBlocked to the screen by name. The screen's signature is probably changing in the same effort, as the chat call site is being renamed too, so these named arguments would no longer resolve. I could keep the old names on the screen as aliases or wrap it in an adapter. That would leave two vocabularies side by side, so I'd rather make this call site use the screen's names: price, isBlocked, onCloseClick, onStreamerProfileClick and onStreamerBlocked.

One change is more than a rename. The screen now wants isCallEnabled instead of a loading flag, so I pass !isPrivateCallRequestLoading. That way the call action is disabled while a private call request is in flight. The navigation behaviour itself stays the same. Close still pops the back stack. A profile click still pops and then navigates to StreamerProfileRoute with the username. onSendPrivateCallRequest and the block callback are still forwarded as they are. A test should check that the call action is disabled while a request is loading and enabled otherwise. It should also check that the close and profile callbacks still give the same back-stack results.